When a category row on the statistics screen is tapped, the category detail screen opens and lists the right records. The test never checks that this screen shows which category it is for. It should also confirm that the screen displays the tapped category's name, "餐饮".

Today the statistics test taps the category row and checks that the started intent targets PayCategoryDetailActivity. It then builds that activity, drains TestDatabase, and reads the adapter's items as AccountRecord. It asserts the record times {1, 2} and the note set {"餐饮"}. Nothing checks the header text that tells the user which category they are looking at, so a screen that lists the right records under a blank or wrong name would still pass.

I want one more assertion, placed right after the drain so that any bound data has arrived. It reads the detail screen's valueText through its binding and expects "餐饮". mBinding is probably typed more generally on the activity, so I cast it to RefreshListBinding2 and import that class. I still need to check that this is the binding the detail layout really inflates. If it is not, the cast fails loudly, which points straight at the problem. Reading the bound view is better than looking up an id with findViewById, because it ties the check to the binding this screen uses.